The feed module's item binders are built on the in-house GroupItemBinderHolder wrapper from app.multitype. They should extend the MultiType library's ItemViewBinder directly, for example in the feed header binder, so the feed list relies on the standard library base class. This keeps the feed module consistent and removes its dependence on the wrapper.

Right now FeedHeaderViewBinder extends GroupItemBinderHolder<Any, RecyclerView.ViewHolder>, imported from app.multitype. It overrides onCreateViewHolder(inflater, parent) to inflate FeedHeaderItemBinding. The same wrapper sits under the other feed binders too: error, empty, loading, POI empty, daily banner, load-more, and FeedItemViewBinder. To stop depending on the wrapper, I'll swap the superclass and import to com.drakeet.multitype.ItemViewBinder everywhere and keep the generic parameters as they are. The onCreateViewHolder and onBindViewHolder signatures already match ItemViewBinder's, so the overrides stay untouched.

I have to check whether any binder calls something that only GroupItemBinderHolder provides, such as group or position helpers. I also need to confirm that the adapters registering these binders accept plain ItemViewBinder instances. Both still need a look across the project. A test should register each binder with a MultiTypeAdapter and assert that the right view type inflates and binds for its item class, including the Any-typed header binder.